The spacecraft dashboard's fuel consumption needle has to downcast the tank compartment it looks up by name before it can read the consumption rate. That cast is brittle and couples the dashboard to the tank manager's internals. Compartment lookups should come back already typed, so callers can read consumption directly.

In the dashboard's fuel section, the consumption needle fetches the "resource_rocketFuel" entry from spaceShip.getTankSystem().getCompartments() and casts it to TankManager.TankCompartment before calling getConsumption(). The cast is there because the compartment map probably hands back a more general type. That forces this UI class to import TankManager just for the cast, and a wrong entry type would only fail at runtime. I am typing the compartments collection in the tank system so that get() already returns the compartment type. That is better than keeping the cast or adding a special accessor just for the dashboard.

Once the map is typed, the dashboard reads getConsumption() straight from the lookup and the TankManager import goes away. The Math.abs on the net rate stays as it is. If the key is missing, the lookup probably still returns null and the call throws, same as before, so that is unchanged. Every other place that casts compartments still needs a look so it can drop its cast too. A test should check that the needle still shows the absolute consumption for both filling and draining.